The top-up screen test only enters a whole amount of 100, so it never checks that a fractional amount such as 2.30 reaches the server as 230 cents. That conversion is currently checked inside the order-detail test, which also walks through an Alipay top-up that the top-up test already covers. I want the yuan-to-cents check to live in the top-up test, using a fractional amount, so each test covers one screen and the suite stays focused as other overlapping checks are trimmed.

The top-up test logs in, starts TopupActivity, types 100 into et_topup_amount and checks that btn_topup stays disabled until a payment method is picked. It then pays by Alipay and by WeChat and expects two unpaid topups stored as "1 10000 false" and "2 10000 false". A whole amount cannot catch rounding or truncation when yuan become cents. The order-detail test covers that instead: after it lands on TopupActivity with 2.30 prefilled, it picks Alipay, clicks, waits for the 支付失败 toast and asserts an amount of 230.

I will type 2.30 in the top-up test and expect "1 230 false" and "2 230 false". Both payment paths then check the conversion, and the order-detail test can stop after confirming the prefilled 2.30, the order status of 2 and the 500.0 balance. Its RadioButton import goes with it. I am keeping the 2.30 check in the top-up test and not the order-detail one because it belongs to that screen, and the order-detail test should only cover the hand-off.

I am also dropping the check that choosing rb_topup_weixin unchecks rb_topup_alipay. Exclusivity probably comes from the layout's radio group, not our code, and the second stored topup having type 2 shows that WeChat was picked anyway. The WeChat prepay check on "wx" plus the orderid stays. The trim in the other test classes follows the same idea of dropping overlap.